Booking-window restrictions misbehave when a rate's restrict time is an empty string rather than null. A rate booked from the 10th 12:00 to the 12th 12:00 with an empty restrict time should still accept a booking at the 13th 00:00, as a missing value would. Same-day restriction calculations should also give identical results for empty and null.

The tests already pin the null case. A rate with only restrictSameday set to "R" gives prs of [0, 1] after restrictBookDateFromTo, and a null restrict time is accepted by isInBookDate. Rate data often arrives with blank strings where nothing was entered. RateRestrictRule probably checks only for null before using restrictTime, so "" is taken as a real time value. It then either narrows the booking window or fails while parsing. I want blank to mean "no restriction time", so the guard should be an emptiness check rather than a plain null test. I don't want to special-case callers or clean up the data upstream, because other paths build Rate objects directly.

The tests should cover both entry points. isInBookDate should return true at the 13th 00:00 for the window from the 10th 12:00 to the 12th 12:00 with restrictTime "". restrictBookDateFromTo should still yield [0, 1] after restrictTime is set to "" on a rate restricted with "R". That second case checks that blank and null produce the same result, and I keep the existing null assertion next to it.